Several adapter view holders cast the result of `itemView.findViewById(...)` to `View` before assigning it to fields that are already declared as `View`. The cast does nothing. Lint flags it, and it clutters the holder setup code. These redundant casts should be removed across the adapters without changing any behaviour.

In this adapter, both view holders assign `ll_MainView` with an explicit `(View)` cast on `itemView.findViewById(R.id.ll_MainView)`. The same pattern appears in the salary, driver, attendance and document adapters, on fields like `llDataMainView`, `llRemarks` and `llNumber`. `View.findViewById` already returns a `View`, or a generic `T extends View` on newer APIs, so assigning to a `View` field needs no cast. The cast adds noise and triggers redundant-cast warnings. I am dropping only the casts to `View`. Casts to `TextView`, `ImageView`, `CheckBox` and `ExpandableHeightGridView` stay for now, because the fields need those types and removing those casts is a separate cleanup that depends on the generic signature.

Nothing runtime-visible changes. The typeface setup and the delete-button visibility handling stay as they are. A test has little to pin beyond the build still compiling and the holders still binding `ll_MainView` to a non-null view. The remaining adapters probably contain the same pattern and still need a look.